The single-choice dialog fragment builds its AlertDialog through builder methods with unclear one-letter names (a, b, and a bare b() at the end). It needs to use the ordinary AlertDialog.Builder API so it compiles and reads clearly. The dialog should keep the same cancel/OK behaviour.

In onCreateDialog, SingleChoiceDialogFragment chains setSingleChoiceItems and then calls b(android.R.string.cancel, null), a(android.R.string.ok, listener) and a final b(). From the arguments these are plainly the negative button, the positive button and the call that builds the dialog. The unclear names make the code hard to follow, and they probably don't resolve against the support AlertDialog.Builder the project uses elsewhere. The new PasswordDialog uses setPositiveButton, setNegativeButton and create, ErrorDialog uses setPositiveButton and create, and the settings delegate is moving to findPreference and PreferenceScreen in the same way.

So I'm swapping in setNegativeButton, setPositiveButton and create. The arguments, the null cancel listener and the OK listener body stay as they are. I'm not restructuring anything else. A test should check that OK with nothing checked still takes the -1 path that the listener comment describes, and that cancel reports no result.